The dialog sets the checkpoint-map delay label in two places. Each one builds the text in throwaway local variables before setting it, which adds clutter. Tidy these spots so the label is set directly. The label must keep showing exactly 100 minus the logic delay.

In two places CFensaDex sets chkptmapdlylabel from a computed integer. In the first, result is 100 minus the parsed percent for devindx. It is then copied into a local String value before setText is called. In the second, the delay handler computes int result = 100 - delay, wraps it in value, and then sets the text and repaints. The temporaries are used nowhere else in either spot. They only add noise to what is a simple "100 minus delay" mirror, which the existing comment spells out: 45 gives 55.

I'll pass String.valueOf of the expression straight to setText. In the first spot result is still needed as computed, so only value goes away there. In the second I can inline 100 - delay and drop both locals. The output is the same characters as before, so negative or over-100 inputs come out as they do now, and the early return stays above this. A check should confirm that a delay of 45 still leaves "55" on the label.